IniHelper has small bits of clutter. ReadAllInis creates a list into a local, then overwrites that local with the helper's result before returning it. There is also a stray semicolon after the closing brace of readAllInisFromResourcePacks. The cleanup should keep behaviour the same and make the code easier to read and quieter in IDE warnings.

Right now ReadAllInis gets the active namespaces from ResourcePackHelper and declares lbc as a fresh ArrayList. It then reassigns lbc to whatever readAllInisFromResourcePacks returns and returns it. The first assignment only serves as the argument, so the local is noise. I'll pass a new ArrayList straight into readAllInisFromResourcePacks and return its result directly. The helper still receives an empty list and returns lbc, so callers get the same thing. I'm keeping the helper's signature that takes the list rather than making it build its own, because other callers may rely on passing one in, and I don't need to check that for a purely local cleanup.

The semicolon after the helper's closing brace is an empty member declaration. It compiles, but it's noise, so I'll drop it. Other files are getting similar redundant-cast and dead-statement cleanups. No test should change. Existing tests of ReadAllInis output should still pass unchanged.